Several comments in the diagnosis sync code still name methods that no longer exist, such as saveDiagnosis, saveEcgData and a filePath field. The code now goes through repository upserts and contentFilePath. The comments should describe what the code actually does, so readers are not sent looking for stale names.

In DiagnosisServiceUtils, oldDiag is fetched through WebDataSync.fetchDiagnosis before the writes. A comment says this has to happen "before saveDiagnosis below". The next try block does the writes by calling upsert on getWebBookmarkRepo and then getWebHistoryRepo, yet its comment still talks about saveEcgData and saveDiagnosis. The behaviour the comments describe still holds. The old status must be read before the history write, or the new state would be compared with itself. If the bookmark upsert throws, the history upsert is skipped, and the counting and record update after the block still run. Only the names are out of date, so the fix is to refer to "the bookmark upsert" and "the history upsert" rather than invent method names.

The same staleness shows up in WebDownloader, whose comments say filePath where the field is contentFilePath, so I'm updating those too. This is comment-only with no behaviour change and nothing new to test. Existing tests should pass unchanged.